The player result card binding does not line up with the androidx data binding library or with the rest of the project. Its lifecycle overrides, its observable handling and its helper calls use names and signatures that the library and the shared base binding do not recognise. As a result, the framework cannot drive rebinding, and a layout or adapter that sets the `result` variable through the generic variable path has nothing to receive it. I want the card to behave as a normal `ViewDataBinding`, so that it compiles, reacts to the rider and logo changes, and matches the other bindings being brought into line.

The binding currently extends `ResultItemBinding` and overrides methods with unclear one-letter names: `w`, `s`, `z`, `h`. It also calls `E`, `B` and `e`, types its component as `e_2` and its observable as `i_2`, and reads `ViewDataBinding.n` for the SDK check. From the bodies, `w` sets the full-rebind flag and schedules a rebind, `s` reports pending flags, `z` dispatches field changes, `h` applies values to views, and `E` registers an observable under a local id. None of these correspond to the real library contract. The framework therefore never calls them, and the helper calls never reach real methods.

I want each piece mapped onto its library counterpart.
- `w` becomes `invalidateAll`.
- `s` becomes `hasPendingBindings`.
- `h` becomes `executeBindings`.
- `E` becomes `updateRegistration`.
- `B` becomes `requestRebind`.
- `e` becomes `notifyPropertyChanged`.
- The raw `n` read becomes `getBuildSdkInt()`.
- The component type is `DataBindingComponent`, and `mapBindings` replaces `y`.
- The status observable is an `ObservableBoolean`, read with `get()` and not through its field.

I would rather conform to the library than keep a private set of names. The sibling bindings are moving the same way (conditions, stage item, JalveNor), and every adapter and layout expects the standard entry points.

The field-change override needs the most care. The old `z` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. Only the signature order changes, and the body must keep passing the int `fieldId` into `onChangeStatus` and the `Object` into the casts. The pairing between `updateRegistration(0, result)` in `setResult`, `updateRegistration(1, statusLogo)` in `executeBindings`, and cases 0 and 1 must stay intact. The inline comment there still refers to `z`, which is worth a look.

I also need a `setVariable` override that accepts `BR.result`, casts the value to `UiRiderHeader`, forwards it to `setResult`, and returns false for any other id. That means importing the generated `BR`. The dirty-flag masks stay as they are: 8 for a full rebind, 9 for images and alpha, 11 for the check, and 13 for the highlighted text.

Other things have to move with the base class. `ResultItemBinding` is probably renaming its view fields. The left icon becomes `leftIcon`, the `CheckableImageView` from slot 5 becomes `checkBox`, the flag image becomes `rightIcon`, and the two texts become `titleView` and `subtitleView`. I have to confirm that the constructor argument order in the base class matches these slots. The flag image must land on `rightIcon`, and `setChecked` must go to `checkBox`. Getting this wrong would silently bind the flag or the check to the wrong view. The fallback jersey drawable should be loaded through `AppCompatResources.getDrawable` in place of `DrawableResolver`. The highlighted text should go through `ViewBindingAdapters.setHighlightedText` in place of `LifecycleScopes`. I still need to check that those helpers exist with the same parameters.

A test should check four things. First, `setVariable(BR.result, header)` returns true and marks the binding pending, and an unrelated id returns false. Second, after `executeBindings`, the alpha, the player image, the flag on the right icon, the checked state and the highlighted text all reflect the header. Third, flipping `result.logo` changes only the check state through the status bit, without rebinding text or images. Fourth, `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run.